On the "my agent" screen, returning to the activity reloads the agent count, but an earlier request can still be in flight. Its result can then land on a cleared list. A request can also complete after the activity is destroyed. Only the latest load should update the screen, and nothing should arrive once the screen is gone.

Right now loadAgentNum passes an anonymous Subscriber<AgentNumBean> to ApiClient.subscribe2 and keeps no reference to it. So nothing can cancel it. onRestart clears agentList and calls loadAgentNum again. If the previous request has not finished, two subscribers race, and the older one's onNext and onCompleted can store a stale list and rebuild the adapter. The same applies after the activity is destroyed: the callbacks can still touch listView, the dialog and the adapter. There is also a smaller issue. onRestart clears agentList but never tells the adapter, so until the reload completes the ListView holds a list the adapter no longer matches.

I'll keep the current subscriber in a field and unsubscribe it before starting a new request, and again in onDestroy before super. I'm not adding a CompositeSubscription, because there is only one request to track. In onRestart I'll call notifyDataSetChanged after the clear, guarded for a null adapter, since the adapter is built only on completion. A test should cover two things: a second load cancels the first, so only the newest result builds the adapter, and after onDestroy no callback runs.